The order detail fragment names its Retrofit call for the order-detail request `loginCall`, even though it has nothing to do with login. The same misleading name appears in other fragments. Readers may think these are authentication requests. The variable should be named for what it is, consistently across fragments.

In `DetalleBandejaRepartoFragment`, the code builds a request from `ApiRetrofitShort.getInstance().pedidoService.getDetalleBandejaPedidosResponse(dataConsulta)`. It holds it in a local called `loginCall` and then enqueues it. The name was probably copied from a login screen. It misleads anyone reading the fragment, because the request fetches order details for `nroPedido`. I am renaming the local to a plain `call`. I considered a more specific name like `detalleCall`. I went with `call` because the Retrofit callback parameter in `onResponse` already uses that name, and the same rename fits `BandejaPedidosFragment`, `MotivosReboteFragment` and `ArticulosListFragment`.

The callback's own `call` parameter will shadow the outer local inside `onResponse`. That is harmless, because the body works through that parameter and the response. I should still check that nothing in the callback relies on the outer variable. Behaviour does not change, so there is nothing new to test. The build simply has to compile, and the screen should load order details as before.